The four filter item click listeners on the discover and promotion filter screen are hard to follow. Their activity fields and views have generic, numbered names such as fourthFilterNames, filterKey6, filterIndex6, secondaryLabel and primaryPlaceholder. These say nothing about whether a value belongs to the discover or the promotion filter, or whether it is the category or the merchant level. I want names that say what each list, view, stored id and position is for, so the listeners can be read and maintained. Filtering behaviour must not change.

In the promotion merchant listener, a click is handled only when the position is non-negative and lies inside both fourthFilterNames and fourthFilterIds. It then marks the adapter selection and remembers the old filterId2 and filterId1. A zero item id is replaced by the id stored at that position, and the choice goes through filterHelper. Only a non-zero id updates secondaryLabel, the placeholder and the arrow. It sets filterId2, filterKey6 and filterIndex6, then clears the promotion category side: the adapter selection, the primary label and arrow, filterId1, filterKey3 and filterIndex3. The promotion fragment refreshes only if either id changed and parent is not the view itself. Finally it hides the filters and records the "hui-11" event with the label text. An out-of-range position just resets the secondary label to its placeholder.

None of that is wrong, but the names hide the meaning. "Fourth" says nothing about promotion merchants, and "secondary" says nothing about the merchant text view. filterKey6 and filterIndex6 have to be traced back through the activity before anyone can tell what they store. The three sibling listeners share the same problem, so I'm renaming the activity's members throughout. The lists become promotionMerchantTitles and promotionMerchantIds. The views become merchantText, merchantDefaultText and merchantArrow, with the category trio to match, and the stored positions become promotionMerchantPosition and promotionCategoryPosition. Alongside that, the adapter's setSelectedPosition becomes setSelected, and the helper becomes selectionPrefs with a savePromotionMerchant call, which better describes persisting a selection. The fragment refresh is reached through AppUtil.getCollectionManager() and called refreshFromTop.

The code invites other options, and I'm declining them here. The four listeners are nearly identical and could be folded into one parameterised class. The lastId1/lastId2 pair, which holds the old filterId2 and filterId1 in swapped order, could also be renamed or reordered. Either change would touch control flow and make review harder. I'm keeping this a pure rename: every condition, cast, assignment and ordering stays as it is.

The edge cases ride through unchanged. A zero id still skips the label update but still writes 0 into filterId2. The (int) cast on id stays. The refresh is still skipped when parent equals view. The out-of-range branch still resets only the merchant views. Some of the stored-id names don't obviously match where they are used. filterKey3 becomes homeMerchantId even though the promotion category listener fills it. In the discover listeners, filterKey5 becomes sortFilterId and filterKey2 becomes promotionCategoryId. I'm keeping the assignments exactly as they are, but these names still need a look against their declarations and readers in the activity.

Everything referenced here has to change together. That covers the activity's fields and views, the adapter class's selection method, the selection helper's class and method names, the AppUtil accessor, and the promotion fragment's refresh method. The First, Second and Third listeners need the same renames. Any other readers of the old field names, probably in the activity's restore and setup code, need updating too, or the build breaks.

A test should pin down the behaviour rather than the names. For a valid position with a non-zero id, the merchant text shows the title, its placeholder is hidden, filterId2 and the stored merchant id and position match, and the category selection and category id are cleared. A zero item id should fall back to the list id. The fragment refresh should fire only when an id changes and parent differs from view. The recorded event label should equal the merchant text. An out-of-range position should leave only the merchant placeholder visible.